When the PNG font draws a slice of a byte buffer in reverse (for right-to-left text), it does not stop at the slice's starting offset and keeps going down to the start of the buffer. Drawing a slice backwards should draw only that slice, so reversed text shows just the characters asked for.

In TMyPngFont's drawing routine, the reverse branch starts at a = offset + len - 1 and steps with p = -1. Its end marker e is -1, so the loop goes past offset and runs down to index 0. This goes unnoticed only when offset is 0. Any non-zero offset pulls in earlier bytes. The fix is to set e to offset - 1, which mirrors the forward case and is bounded by the slice. I don't want to clamp len or add any special case around it.

For the test, I want the drawn pixels compared and not just a check that nothing crashed. I draw "BA" forward into one image. Then I draw the slice at offset 2, length 2 of "abAB", in reverse, into an identical image. The two RGB buffers must match exactly. With the old bound, the leading "ab" would also be painted and the arrays would differ.